The trip detail list screen no longer builds against the rest of the app. Its base fragment, its view model, the two-choice dialog, its binding and its adapter callbacks have all moved on, and the date converter it imports has changed package. The fragment should compile and behave as it is meant to. Check-in, check-out and delete taps should reach the matching view-model actions. Confirming the delete-leg dialog in particular should delete the leg. The list should refresh when trips or prices arrive, and the screen should still report its analytics name.

The fragment inflates TripDetailListBinding and returns its root, overrides a getScreenName() function backed by a private screenName field, and hands the adapter a flag read as a property, viewModel.isNetworkUnavailableDueToLogin. It observes tripsAndFlagLive() and journeyUpdatedEvent. It forwards its adapter delegates to activateLegInOut, selectLegForPass and checkInLegWithPass. None of that matches what the neighbouring classes now expose. The map fragment next to it still overrides a getScreenName() function backed by a private screenName field as well, and has to switch to declaring screenName as an overridden nullable String property alongside this screen. That is probably the shape BaseFragment now requires, so this screen has to follow it.

The cause is plain API drift. DateTimeConverter now lives in app.dates, so the old dates import fails. The binding exposes rootView. The network flag is a function call. TwoChoicesDialog2 names its labels firstButtonText and secondButtonText. I'm fixing the call sites here rather than adding compatibility shims in those classes. Shims would leave two names for every concept, and the map fragment moves to the new names at the same time.

The view model's new names also tell me what each callback is supposed to do. notifyError goes to onCheckOutClicked and notifyResult to onCheckInClicked. The confirm button of the delete-leg dialog, titled mytrip_delete_leg_title_text, goes to onDeleteClicked. Before, that button called checkInLegWithPass, which reads as checking a leg in rather than deleting it, so this rename also makes the delete button delete. The trips observer now reads travelWithCheckIn and still passes the pair into showTrips. The refresh observer becomes priceLoaded and still just calls notifyDataSetChanged. Both observers stay bound to viewLifecycleOwner, so they stop before the binding is cleared.

The listener interfaces have tightened as well. onDepartureScheduled now receives a non-null LocalDateTime, so the bundle always carries a real EXTRA_DATE_TIME. onItemAction now takes a non-null TrainJourney. I'll leave the safe call on journeyLeg for now; the compiler only flags it as unnecessary. The real guard is still the nullable legReservationPriceResource.data, so the reservation guide opens only when price data is loaded. onJourneyAction is now onItemPositionChanged and stays empty. Its action parameter is still an Int, which I should double-check against the interface.

Other files have to move at the same time. In TripDetailMapFragment I switch to the same screenName override and observe journeyMap and checkedInLegId. The selection event becomes a OneTimeValue of String, so the SelectedRoute import goes away, and RouteData fields are read as nodeList and polylineData. I also need to add the app.dates.DateTimeConverter object itself. It converts through the system default zone and returns null for a null input. I still need to confirm the view model's new members exist with exactly these signatures, and that no other fragment still overrides getScreenName().

A test with a fake view model should pin the wiring down. Confirming the delete dialog must call onDeleteClicked with that leg, and cancelling it must call nothing. notifyResult should map to onCheckInClicked and notifyError to onCheckOutClicked. An emission on priceLoaded should refresh the adapter, and one on travelWithCheckIn should reach showTrips. onItemAction with a journey whose price data is missing should open nothing. A small unit test for DateTimeConverter should check the null case and a known local time in a fixed default zone.